The text font panel reaches standard fragment, transaction and list-scrolling calls through short names whose meaning is unclear: g, f0, K, q0, l, a and b. A nearby comment also refers to "q0" as if readers know what it means. The panel is hard to read and review, and it is easy to confuse an add with a replace when opening the font store. I want the panel to use the ordinary, descriptive calls so its intent is clear. Behaviour must stay exactly the same: scroll to the selected font, update the parent's alignment, and open the store with Back support.

The panel does three things through unclear names. After layout, it calls layoutManager.g with the selected font position and an offset of half the list height minus 15 dp. The comment says this places the selected row near the middle, so g is the scroll-to-position-with-offset call. In two places, when a font is picked from the list and when one is applied from a path, it calls f0(), checks for an ImageTextFragment, and calls updateAlignment. That matches getting the parent fragment. The store button checks K(), K().isFinishing() and q0(), then sets the store fragment's arguments with l(args). After that it builds a transaction through calls named a and b.

The transaction calls need the most care, because a and b are overloaded and each one means something different. The other store files being converted in the same pass give the mapping. The four-int a is setCustomAnimations. The three-arg b is replace, while in StoreStickerFragment the three-arg a is add. a(String) is addToBackStack, and the no-arg b() is commit. On the support fragment manager, a() is beginTransaction. So this panel replaces the R.id.lg container with FontStoreFragment and puts it on the back stack under a null name. It must not be turned into an add. A null name is what lets Back return to the panel, as the existing comment says. K() is getActivity() and q0() is isAdded(), as in BaseStoreFragment.

I am only renaming the calls, not restructuring the panel. The guard order and early return stay as they are. So do the "SHOW_IMPORT" argument, the animations, the container id and the tag. The instanceof check on the parent stays too, so a parent that is not an ImageTextFragment still gets only the redraw. The comment that mentions q0 needs rewording to say isAdded(). Resource ids such as R.id.g4 and R.anim.q keep their names. The same kind of rename is going on in the related store and background fragments, so this panel should follow that style.

Checks should confirm the unchanged behaviour. On open, the selected font should be scrolled to the same offset. Choosing a font inside ImageTextFragment should still trigger updateAlignment. Tapping the store button should replace the container, and pressing Back should return to this panel. The tap should do nothing while the activity is finishing or the panel is detached.